Our logging and tracing calls are a mess of names. The same debug or info message goes through a one-letter call in one class and a spelled-out call in another, error logging has its own prefix, and tracing uses a different verb in different places. The utilities are being settled on one consistent, level-named set of calls, and the gallery presenter that handles camera and photo-picker results still uses the old short forms. It should log and trace exactly as it does now, with the same tags and messages, through the agreed names. That way the whole project builds against a single logging vocabulary.

The image gallery presenter logs every failure path in its activity-result, take-photo, camera start-up and replace-item flows. It uses LogUtils.d with the tag "ImageGalleryPresenter", and it traces the incoming request code, result code, intent and URI with Tracer.log. Elsewhere the same kinds of calls go by other names: LogUtils.logInfo and LogUtils.logError in the camera helper, LogUtils.i and LogUtils.d in the grid container item, and Tracer.begin for traces. The logging vocabulary is being unified on LogUtils.debug, LogUtils.info and LogUtils.error, with Tracer.trace for tracing, so this presenter has to follow.

This is a straight rename, not a change in behaviour. Every LogUtils call here passes the tag "ImageGalleryPresenter" and a literal message, or a StringBuilder result. I keep every tag, every message text and every argument exactly as it is. Only the method names change: LogUtils.d becomes LogUtils.debug, and Tracer.log becomes Tracer.trace. The order of statements and the branching stay the same. processActivityResult still bails out on a null activity. On a result code other than -1 it still deletes the file behind the URI before logging. Request code 4 is still handled as the take-photo case, and the toast for a null URI is untouched. In processTakePhotoResult, the grantUriPermission call with flag 1 and the move into a photo file via CameraUtils.moveUriToPhotoFile also stay as they are.

I considered keeping the short names as aliases inside LogUtils so old callers keep compiling. That would leave two spellings for every level, which is exactly the inconsistency we are removing, so I prefer to migrate callers. Another option is to switch straight to android.util.Log, but that would bypass whatever LogUtils and Tracer do beyond plain printing. It would also break the common tag handling, so I stay on the project's own utilities.

The tracing call needs the most care. Tracer.log was used here with a composed string, while the camera helper used Tracer.begin with a label. Both now become Tracer.trace, so I should confirm that the unified method takes a single String, and that replacing begin does not leave a dangling end or pairing semantics somewhere. That still needs a look in the Tracer class itself. The presenter already calls ListUtils.uriToPath, which matches the name the camera helper is switching to from getPathFromUri, so nothing changes there in this file.

Beyond this presenter, the other callers have to move together, or the build breaks once the old names disappear. That means the camera helper, the grid container item and probably several more classes that use d, i, logInfo, logError, log or begin. After the rename I should search the whole project for any remaining old-style calls. Whether LogUtils and Tracer drop the old methods at the same time is probably part of the same effort, and I should check it rather than assume it.

For verification, the main check is that the project compiles with no reference to the old method names. Beyond that, a test around processActivityResult and processTakePhotoResult with a captured logger should pin down that the same tag and message strings are emitted for each branch. The branches to cover are a null activity, a non-OK result code, a null URI with request code 4, and a request code other than 4. The test should also confirm that the file deletion and the toast still happen where they did before.